WarpIcon always announces the icon resource's built-in description to screen readers, and callers cannot replace it or silence it. Icons that are decorative, or that need a context-specific label, give a poor accessibility experience. Callers should be able to override the description or pass null.

Right now WarpIcon takes a modifier, the icon, a size, color and tint. It hands these to the private IconView, which always passes icon.description to Icon as contentDescription. A caller has no way to label the icon for its context. It also cannot pass null to mark the icon decorative, which matters when nearby text already says the same thing and TalkBack would read it twice.

I'll add a nullable contentDescription parameter to WarpIcon and IconView, defaulting to icon.description. Existing callers keep today's behaviour unchanged, and null goes straight through to Icon. I'm not wrapping the icon in a semantics modifier from outside, because Icon already handles a null description. The brand-icon tint logic stays as it is. A test should pin that the default still exposes the resource description, that a custom string replaces it, and that null leaves no content description on the node.